Fragments navigate through an opaque helper, `y_2.O`, imported from an `androidx.activity` package that isn't really part of that library. Some view and transition helpers are also imported from packages whose names drift between files (`views`, `extensions`, `transition`, `da`). Anyone reading the navigation calls can't tell what they do, and the inconsistent imports make the code fragile to move or refactor. Call sites should read as plain, descriptive calls, and each helper should be imported from one consistent package everywhere.

Right now the detail fragment calls `y_2.O(findNavController(), ...)` in two places: once to open the web view for the themoviedb.org page built from `tmdbType`, the movie id and `requestedTitle`, and once from inside a main-dispatcher coroutine to show the `ShowAllFragmentAction` results. The helper takes a nav controller and a directions object. Its one-letter name and its placement in an `androidx.activity` package hide that it is a navigation wrapper. The sibling list fragments use the same call, so this is a project-wide naming problem, not a local one.

I'll reference the helper by a descriptive name, `navigateSafely` in `com.quaberio.iptvstreamerpro.utils`, and keep the argument order exactly as it is now. That way each call site changes only its name, not its behaviour. I'm choosing a utils-level function over something like a NavController extension because the other fragments are being converted the same way, and uniform call shapes keep the conversion mechanical. I'll also point `ViewVisibilityUtils` at `viewutils` and `MotionTransition` at `transitions`, matching what the series and movie fragments now import.

What else has to change: the helper and those relocated classes must actually exist at the new paths. That still needs checking across the rest of the project, along with any remaining `y_2` references. Behaviour should stay identical. A test could navigate from the detail screen to both the web view and the show-all destination and confirm that each arrives with the expected arguments, including the URL string.